The training-goal media test's "screen left during an upload" case probably does not test what it claims. It may tear the screen down before the upload's answer exists. It should make sure the answer is pending and then arrives after the screen is destroyed, and that this breaks nothing.

Right now the test clicks `button_uploads_vedio` on a freshly set-up `UploadVedioAndPictureTab` and immediately calls pause, stop and destroy. It then waits on `TestSupport.awaitBackgroundTasks()` and asserts two videos exist. The upload runs in the background, so the destroy may well happen before the web service has stored anything. If so, the later delivery of the result never meets a dead screen in the way we care about. The case passes without exercising that path, and the comment promising "nothing breaks" is weaker than it sounds.

I want the upload to have actually landed, with its answer still waiting to be posted, at the moment the activity goes away. Because the main looper stays paused under Robolectric, I can poll `WebService.getMyTrainingDataVedio(horseId, "1")` until it returns two entries, sleeping 10 ms between checks, for at most 1500 iterations. Only then do I destroy the activity. The queued callback then runs against a destroyed screen when the background tasks are drained.

Polling the stored data is simpler than adding hooks into the task. The loop is bounded, so if the upload never finishes, the final assertEquals still fails rather than the test hanging. I also reword the comment to say that the answer breaks nothing.